Several screens make one-off network calls, such as logout, favourite append and shop operation. Each screen keeps its own disposable field and overrides onDestroyView or onDestroy just to dispose it. That boilerplate is repetitive and easy to forget. These calls should be cancelled automatically when the screen goes away, with the same lifecycle handling the base classes already offer.

Right now MineFragment saves the Disposable from the logout call's onSubscribe into mLoginOutDisposable and disposes it in an onDestroyView override. The sibling fragments do the same for their favourite calls, some with a single field and some with a CompositeDisposable, and ShopDetailActivity clears its CompositeDisposable in onDestroy. Each class hand-rolls the same cleanup, and the pattern varies between classes.

CommonMvpFragment and CommonMvpActivity expose bindLifeycle(), an ObservableTransformer (the name is spelled that way), so I'll compose it into each chain right after observeOn. I need an explicit type witness like MineFragment.this.<BaseResponse<CommonBean>>bindLifeycle() for the generics to infer. Then the fields and the overrides can go, and onSubscribe is left empty. I should check that the base transformer actually ends the stream on destroy-view for fragments and on destroy for the activity, so the timing stays comparable. A test should confirm that destroying the screen mid-request stops onNext from touching views.